The waiting-for-payment order screen is hard to read and no longer matches the rest of the app. It refreshes its two image grids, reads a tapped image's position and detaches its presenter through short, unclear method names. It also loads portraits through a different helper from the one the other screens and adapters now use. Please bring this screen in line with the shared UI core and the standard RecyclerView naming used elsewhere. Portraits, the image grids, tap-to-preview at the right index and presenter cleanup on destroy should all behave as they do today.

This activity shows a waiting-for-payment order. It loads the doctor portrait, and either a patient portrait or, in expert mode, a doctor portrait, all through ImageUtils.loadImage with a URL, two fallback mipmaps and a target view. It fills two image grids, auxiliary images and medical images. After copying the URLs into auxImageUrls and medicalImageUrls it refreshes each adapter by calling e(). When an image is tapped it builds an ImagePrevItem with showDelete false and sets the start index from vh.e(). In onDestroy it calls presenter.detach().

The trouble is naming and consistency, not logic. The other screens and adapters are moving to one set of names. Image loading goes through ImageLoader.loadImage, as in DoctorDetailActivity, QzProfileActivity, and the order and doctor adapters. Adapters override onBindViewHolder, read from items, and bind with DataBindingUtil.bind. Refreshes use notifyDataSetChanged. If this file keeps ImageUtils, e() and detach(), it will probably stop compiling once the shared types follow the same renames. Even if it still compiled, nobody reading it could tell what e() means on a view holder versus on an adapter.

I'll keep each call site and change only the name it calls. The import moves from com.obdavia.uicore.util.ImageUtils to com.obdavia.uicore.util.ImageLoader, and the three portrait loads call ImageLoader.loadImage with the same arguments in the same order. The tapped position comes from getAdapterPosition(), and both grids refresh with notifyDataSetChanged(). Those are the standard RecyclerView names, and this is what the four e() calls are used for here: two read the clicked holder's position, the other two refresh after the list is replaced. The presenter cleanup becomes detachView(). I still need to check that the presenter base class now exposes that name, because nothing else in this file tells me. I'm not going to add a local wrapper or keep ImageUtils as an alias. That would leave two ways to load an image, which is the kind of drift this is meant to remove.

Edge cases stay where they are. The cached patient portrait still loads only when thumbnailIcon is non-null and not empty, and otherwise the layout's default image remains. Missing names and titles still fall back to "未填写". One thing to confirm is that getAdapterPosition() can return a no-position value while a layout is pending. I should check whether the old e() behaved the same way. If it didn't, a tap during a refresh could pass a bad index to ImagePrevWithDelActivity. It's probably the same call under an unclear name, but I'll verify rather than assume.

Other files need the same treatment. The list adapters override onBindViewHolder instead of bindItem or bindHolder, read from items, and use DataBindingUtil.bind. TextBbsAdapter also switches to PhoneValidator.getDisplayName and refreshes with notifyDataSetChanged. That payload override no longer calls super before delegating to the two-argument onBindViewHolder. Anything else in the project that still references ImageUtils, ImageLoader.load, the adapter's e() or presenter.detach() has to move in the same change, or the build breaks.

For verification, the main check is that everything compiles against the updated UI core and presenter base. On the device, I'll open an order and confirm that the doctor portrait and, in both expert and patient modes, the patient portrait appear, with the fallback image when the URL is empty. Both grids should populate after the order data arrives. Tapping the second or third image in each grid should open the preview at that index with delete hidden. Leaving the screen should detach the presenter so that no callback updates a destroyed activity.